The text watcher on the task's additional-info field, and the sign-out loader callbacks, use placeholder parameter names like p0–p3 and arg0/arg1. These tell a reader nothing about each argument. We want descriptive names so the callbacks are easier to read and maintain.

In TaskAdditionalInfoModel, addTextWatcher builds an anonymous TextWatcher whose three overrides take parameters named p0, p1, p2 and p3. Only onTextChanged does anything: it passes p0.toString() to onTaskChange?.onDescriptionChange. Because the numbered names say nothing, the third argument of onTextChanged ("before") is easy to mistake for the third argument of beforeTextChanged ("count"), even though they mean different things. I rename each to match the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The only call site then reads s.toString().

Renaming Kotlin override parameters only affects callers that use named arguments. The framework calls these positionally, so nothing else in the file needs to change. Behaviour stays the same: every keystroke still reports the full current text. I do the same rename in SignOut's LoaderCallbacks (id, args, loader). No new tests are needed, since nothing observable changes.